The odds list on the match-day screen, and several neighbouring fragments, wrap values in conversions that do nothing. Each last draw, win and loss price is passed through Float.valueOf before it is formatted. Strings are run through String.valueOf or toString. There are extra parentheses and a throwaway local used once. This clutter makes the rendering code harder to read and hides what type each getter actually returns. I want these redundant conversions cleaned out. What users see must not change: same colours, same arrows, two-decimal prices (1.9 still shows as 1.90).

In the match-day odds adapter, each of the three price cells (last_draw, last_win, last_loss) has three branches. A change of "1" gives a coloured up arrow, "-1" gives a coloured down arrow, and anything else gives a bold plain value with a faint up arrow. Every branch builds its HTML by calling String.format("%.2f" or, in the win fallback, "%.02f", Float.valueOf(odds.getLastX())). Passing Float.valueOf a value that is already numeric only produces a boxed Float, and that is exactly what autoboxing hands to String.format anyway. The wrapper adds noise without adding behaviour.

The numeric getters are the crux. Float.valueOf also has a String overload, and it would parse. So before I drop the wrapper, I need to confirm that getLastDraw, getLastWin and getLastLoss return a float or Float and not a String. If any returned a String, %.2f would throw IllegalFormatConversionException at bind time. I'm fairly sure they are numeric, but I will check the odds model rather than assume. If they are primitive float, the output is identical. If they are boxed Float, there is one subtle difference. With the wrapper, a null value throws during unboxing. Without it, Formatter prints "null" for a null %f argument. So I'll also look at whether these fields can be null in practice.

I'm choosing to pass the value straight to String.format rather than change the format pattern or precompute strings. The aim is readability, not new behaviour. The "%.02f" in the win fallback branch stays as it is; its comment already explains that it yields the same two decimals as "%.2f". Colours, arrow characters and the default-locale formatting all stay the same.

The same cleanup applies elsewhere. In OddsConfiger, the split array elements are already Strings, so String.valueOf goes. In MatchesIntegral, the promotion name and colour code are probably Strings, so String.valueOf and toString on them go. Color.parseColor keeps receiving the raw colour code; the existing null checks on getColorCode still guard those calls. In MatchesAssists there is a redundant pair of parentheses around a String.format call. In OddsMatchSocer, the "pl" literal can be passed directly instead of through a local. For each of these I should still confirm the getter types before removing a conversion.

A test should bind rows with prices like 1.9 and 2.345. For each of "1", "-1" and a neutral value, it should assert that the rendered text gives "1.90" and "2.35" along with the right arrow and colour, unchanged from before. If the getters are boxed, a null-price case is worth recording so the new output is deliberate.